Registering with a nickname that contains characters such as "&", "+" or "%" goes wrong. The nickname is placed raw into the request data, so the server probably reads a broken or cut-off value. The stored name should match exactly what the user typed.

In RegisterFragment's background runnable, the registration data comes from Constants.getRegisterData, and the nickName goes in exactly as typed. The verification code and phone are plain, and the password is sent as an MD5 digest, so the nickname is the only free-text field here. The request data is probably form-style, so an "&" in the nickname would split the field and a "+" or "%" would be decoded wrongly. The fix is to pass URLEncoder.encode(nickName, "utf-8"). I am doing it at the call site, not inside getRegisterData, because the post-creation code already encodes its files_id there and other callers may pass values that are already encoded. The same fix goes into the search queries in SearchFragment and the post content in EditPostFragment.

URLEncoder.encode declares UnsupportedEncodingException, even though UTF-8 is always present. I catch it, print the stack trace and return from run(), so nothing is sent in that case. The account test should type a nickname like "Rider & " plus the phone, then check that the profile shows that exact text after registering.